The enemy classes use names that mislead. StaticCanon's constructor calls its coordinates centerX and centerY, but they are the bottom-left corner of its 1 by 1 hit box. The facing field is called direction1, and the horizontal projectile offset is just "plus". Sibling classes already say xleftbottCorner and yleftbottCorner. I want consistent, self-explaining names across StaticCanon and the related enemies, with no change to gameplay, so the next person reading or tuning enemy placement and shots does not misread them.

Today StaticCanon takes centerX and centerY and passes them unchanged to the StaticEnemy super constructor and to a Rectangle of size 1 by 1. A libGDX Rectangle's x and y are its corner, so "center" is simply wrong. StaticShootingBlackCar and StaticShootingBus already call the same arguments xleftbottCorner and yleftbottCorner, so I adopt those names rather than invent another pair. The offset pair passed to BombEnemyProjectile is plus and yPlus. The asymmetry hides that plus is the x offset: 0.4, or 0.8 when facing east. Renaming it to xPlus matches yPlus and matches the same rename in StaticShootingBlackCar.

The inherited facing field direction1 is being renamed to direction. That is a cross-file rename: the field lives in a base class, probably StaticEnemy and EnemyCar or a shared parent. Every subclass that reads it has to switch in the same step or the build breaks. In this file that covers getAsset and shoot. One subtlety is that the constructor parameter is already named direction, so inside the constructor it now shadows the field. The east check for xPlus reads the parameter, which probably equals the field after super() runs, so nothing changes there. Other uses, such as EnemyBus.makeRdyForStart and the bus's wait2 becoming pauseCounter, belong to the same cleanup. I still need to search the rest of the project for remaining references to direction1.

This is purely a rename, so tests should confirm behaviour is identical. The canon's bounds sit at the passed point with size 1 by 1. The x offset is 0.8 for east and 0.4 otherwise, and the y offset is 0.4. getAsset returns canonRight, canonLeft, canonUp or canonDown for east, west, north and south. Shots still go out in the canon's facing direction.